The Robolectric test classes each keep their own private copies of the same small helpers. These cover reading a TopTitleLayout's title, reading a TextView's text from an activity, opening a screen from the more-services menu, settling the launcher on a given tab, and collecting list rows. The copies have drifted apart in names and signatures, so each test file carries boilerplate that hides what it asserts. We want these helpers defined once in the shared test base class. The web-page tests should use them in place of their private title helper and the inline launch-then-switch-tab sequence. Test behaviour must stay the same.

Right now WebPagesTest defines a private static title(Activity) that finds R.id.title_layout, casts it to TopTitleLayout and returns the title view's text. The panorama-tab test launches ZhlsMenuAcitivity, calls ZhlsMenuAcitivity.mTabHost.setCurrentTab(2), then settle() by hand. For the button label it calls text(root(page), R.id.btn_add), going through the decor view itself. EventsTest and FoodCultureTest have their own variants of the same ideas. EventsTest has more(row, type), list and shown. FoodCultureTest has a name-matching fromMore, list, rows and tap, and both files probably have a title helper too. None of this is specific to one test class, and it belongs in AppTestSupport, which every test class extends.

So I am adding the shared versions to AppTestSupport. title(Activity, int) takes the layout id explicitly, so screens whose title bar has another id can reuse it. text(Activity, int) delegates to the existing text(View, int) through the window's decor view. homeTab(int) launches the launcher, sets the tab on the static mTabHost and settles. fromMore(int, Class) opens the more-services menu, clicks that row of the ListView, which is child 0 of R.id.content, and follows to the expected activity. I am also adding rows/tap helpers that handle both a PullToRefreshListView's inner list and plain AdapterViews, plus location setters that other tests will use.

For fromMore I am choosing the row-index form from EventsTest over the name-matching loop from FoodCultureTest. Looking up by name is kinder to menu reordering. But the index form is simpler, it matches how EventsTest already drives the menu, and a wrong index still fails loudly, because follow asserts the started component's class name. FoodCultureTest then has to pass the index of its special-food row, which I believe is 10. I need to check that against the menu's actual order before relying on it.

In WebPagesTest the private title helper goes away. Every call passes R.id.title_layout, so the assertions read the same view as before. The text call switches to the Activity overload, which resolves to the same decor view, so root(page) is no longer needed there. root stays, since loaded and web still take a View. The panorama test uses homeTab(2), which does exactly the three steps it did inline. Activity and TopTitleLayout imports are still used elsewhere in the file (root's parameter, the fragment title check), so I leave them.

The remaining concerns are overload ambiguity and name clashes. text(View, int) and text(Activity, int) never collide, because an Activity is not a View. Any subclass that still declares a private static title(Activity) or rows(...) with a clashing signature has to drop it. The other test files are changing together, so their leftover private helpers need a look. I also have to check that the new title(Activity, int) doesn't clash with any surviving one-argument version.

No new assertions are needed. The point is that the existing tests in WebPagesTest, EventsTest and FoodCultureTest still pass with the same expected strings and URLs, such as "黄河游览图", "预约游览" and the pic2/pic3 URLs. That confirms the shared helpers behave just like the private copies they replace.